The comment on `drawableToBitmap` in `ShenfenzhengActivity` includes a worked size example (100x60 giving a 24000-byte ARGB_8888 bitmap). That example is clutter that a reader could mistake for a real constraint. The comment should only say how the bitmap size is chosen.

Today `drawableToBitmap` checks the drawable's intrinsic size. If `getIntrinsicWidth()` or `getIntrinsicHeight()` is zero or less, as with a plain colour, it creates a 3x2 ARGB_8888 bitmap. Otherwise the bitmap matches the intrinsic size. The comment above it gets this right, but it then works through a 100x60 case down to a byte count. Nothing in the method uses that figure. It reads like a documented limit when it is only arithmetic, and it adds one more line to keep in sync if the config or sizing ever changes.

I'm cutting the comment to the two facts that matter: the 3x2 fallback and the intrinsic-size case. Behaviour does not change, so there is nothing new to test. The similar helper in `TianxieZhuanjiaInfoActivity` has the same kind of byte arithmetic on its 80x112 fallback, so I'm trimming it the same way to keep the two consistent.